On the TelviMex object details screen, a signed-out user who taps "Merken" (mark as favourite) sees nothing happen. The sign-in dialog ("Anmeldung erforderlich" / "Anmelden") that this action should bring up never appears, so the user cannot learn that signing in is required.

Inside the favourite block, the code reads `state.loginRequiredDialogState` and shows the `IllustratedDialog` when it is a `ShownAction`. That `state` is whatever the content blocks were handed when the scaffold's body last composed. When `onFavoriteClick` only flips the dialog state, the scaffold's body is probably not recomposed, so the captured snapshot keeps its old value and the dialog never shows. Rather than rewiring the scaffold to recompose on every state change, I read `viewModel.uiState` through `collectAsState()` at the point of use and cast it to `TelviMexDetailsState`. That subscribes just this spot to the live state. A failed cast, or a state of another type, yields null, and then no dialog shows, which is the same as before. Dismissal still goes through `ResetStateUpdater` on the view model scope. I'll add the `collectAsState` import.

A Robolectric test should navigate to details for "o-1" as a signed-out user, click "Merken", wait until `ShadowDialog` reports a showing dialog, and assert that its texts include "Anmeldung erforderlich" and "Anmelden".